The SNS module's Robolectric tests start MainActivity directly through the app's start helper, and nothing destroys it afterwards. The app keeps every live activity in a static list, so each test leaves its main activity behind for the next. Each test should start from a clean state.

Right now NewsDetailTest, like the feed, web-tab, topic, photo, square and user-page tests, gets its activity with StartSupport.startMain().get(). That returns the bare activity and drops the controller. SnsTestSupport already has a closeAll() that destroys the activities it opened, because BaseActivity keeps live activities in a static list. But it only knows about activities it was given, so every main activity started this way escapes it. I could call closeAll-style cleanup in each test's @After with the controller kept locally. That would repeat the same bookkeeping in seven classes. It is better for SnsTestSupport to offer a startMain() that still starts the app through StartSupport, just as the user starts it, records the controller in sOpened, and returns the activity. Then callers change one line each and lose their StartSupport import.

What to verify: the existing @After in these classes probably already calls closeAll(), and that needs a look. After the change the main activity should be destroyed there. In UserPagesTest the activity is created in @Before, and it should be cleaned up the same way. A useful check is that the static list of live activities is empty after closeAll().